The user info presenter's result handlers have opaque names that only give an index, such as lambda$4 for updating info. The consumer that routes update responses calls one of these, and its comment uses the same index numbers. Give the handlers descriptive names so the routing can be read and checked.

UserInfoLambda4Consumer holds the presenter as a plain object. Its accept method casts that object to UserInfoPresenter and passes the Results to a method named _lambda$_com_vellavia_votingsystem_presemter_UserInfoPresenter_lambda$4. Its sibling consumers for lambda$2 and lambda$5 take the same Results type. As the lambda$2 consumer's comment says, a stream wired to the wrong consumer still passes the cast. That makes the names the only check on routing, and an index names nothing. I am renaming the targets to updateSuccess, infoSuccess and uploadImgSuccess, and RegisterPresenter gets a named onRegisterSuccess in the same way. The presenter probably needs to declare these handlers as real, package-visible methods so the consumers can call them. A method reference in the subscribe call is simpler than keeping an inline lambda.

In this file only the method called in accept changes, and the comment's lambda$N references become the new names. The cast to Results is unchanged. The consumers and UserInfoPresenter have to change together, or the build breaks. A test should feed a Results through this consumer and check that updateSuccess, and not infoSuccess or uploadImgSuccess, receives it.